The list adapters' getView methods take parameters named arg1 and arg2, which says nothing about their role and hides that the second argument is a recycled row. Readers need names that show this, consistent across every adapter, with no change in behaviour.

In OlympicRecordAdapter.getView the second and third parameters are called arg1 and arg2. The method checks arg1 for null to decide whether to inflate row_olympic_record and build and tag a ViewHolder, and otherwise reuses arg1 as the row. The comment above that branch already talks about "convertView" and how recycled rows must carry the holder tag, but the code never uses that name. So a reader has to work out that arg1 is the convertView the comment means. I'll rename them to convertView and parent, the names BaseAdapter's contract uses, and change every use of the old names.

This is a rename only. The null check, the inflate call, the tag handling and the reuse branch stay as they are. The parent parameter is still unused, since inflate gets null. StatURLAdapter, StatAdapter and ContinentAdapter get the same rename so all adapters match. No test is needed beyond building the project, because behaviour stays the same.